The edit-handle styling code and its neighbours still declare their 3D points with the old Movable3D/MovablePoint types. Those types are imported from several different packages, and the code does not line up with the ILcd3DEditablePoint type that cloneAs3DEditablePoint produces. The edit-handle style target should be declared with the current editable-point type so the handle tooling and view transformations agree on a single point type.

EditHandleStyleTargetProvider asks its owner, the PointEditHandleTool, for getStyleTargetPoint(aView). It adds that point as the only style target, and only when it is not null, which can happen only once editing has started. The provider currently holds the result as Movable3D. The owner builds the point with handlePoint.cloneAs3DEditablePoint(), and across the project Movable3D is imported from shape.shape3D, shape.mutable and shape.movable. So the point type is inconsistent between the tool, TerrainHeights, PickSupport and ViewXYZWorldTransformation3D.

I am switching to ILcd3DEditablePoint everywhere, using TLcdXYZPoint where a concrete instance is needed. In this provider that means changing the import and the local variable's type to match the owner's new return type. The null check and the add stay exactly as they are. Because the methods used (move3D, translate3D, cloneAs3DEditablePoint) are called on the new type in the other files, behaviour should not change. A test should confirm that nothing is added before the first move and that exactly one point is added after it.